Composable lambdas and callbacks, such as the one in ComposableScreenLambda2, return a project-local UnitObject instead of Kotlin's own unit value. Code that expects kotlin.Unit, like Kotlin callers comparing results or continuations resumed with Unit, can mismatch. Every such return should yield the standard Kotlin Unit.

In ComposableScreenLambda2.invoke, I cache UnitObject.INSTANCE in a local named unit, and the shared caseIndex dispatch probably returns that local from its branches. Many sibling classes (ButtonRowMeasure, ComposableLambdaInvoker, ResumeNode, AnimatableState and others) return UnitObject.INSTANCE or resume a continuation with it. Some of these classes implement kotlin.jvm.functions interfaces and feed Compose and coroutine machinery. That machinery expects kotlin.Unit, so a separate singleton is a distinct object that identity or equality checks against Unit.INSTANCE will not match.

I could keep UnitObject and make it delegate, but the simplest consistent fix is to import kotlin.Unit and use Unit.INSTANCE directly. Here I only change the local's type and initializer, and every branch that returns unit then yields the real Unit. The same swap applies across the other callers, including ResumeNode's resumeWith. Whether UnitObject is still referenced anywhere afterward needs a check before it can go. A test should invoke a few case indices and assert the result is Unit.INSTANCE.